The null-check calls in the price book image preview activity use short, opaque helper names such as `Intrinsics.n`, `Intrinsics.c`, `Intrinsics.e` and `Intrinsics.f`. Nothing in a call says what it checks or what it throws. Nearby classes use a mix of their own `NullChecks` helpers. The wanted outcome is that every one of these checks calls the standard, descriptively named Kotlin `Intrinsics` methods, with the value first and its label second. Behaviour must stay the same. This matters because anyone reading the binding, carousel and image-loading code in this activity should be able to tell what each check guards.

The activity's image-preview path is full of defensive checks. Every read of `this.binding` is followed by a null test that calls `Intrinsics.n("binding")` and then `throw null`. `getViewModel().selectedItem` is passed to `Intrinsics.c`. View and description values go through `Intrinsics.e("label", value)`, and each URL from the preview iterator goes through `Intrinsics.f("url", url)`. Working out what each one does means knowing what the single letters stand for. The label-first argument order also runs against what a reader expects from a null check.

The real need is readability and consistency across the project. In other classes the same kinds of checks go through `NullChecks.throwUninitialized`, `checkExpression`, `checkParameter` and `checkNotNull`. Those are moving to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Doing the same here means one vocabulary for null checks in every file. I could keep or extend a local wrapper like `NullChecks`, but the rest of the codebase is dropping that, so adding another layer here would cut against it. Removing the checks outright is also wrong. They carry the property or expression name into the failure message, and that name is the useful part when the binding is accessed before it is set up.

The mapping is straightforward:
- `n` becomes `throwUninitializedPropertyAccessException` with the same "binding" string.
- `c` becomes the one-argument `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.

The care point is argument order. The old two-argument calls take the label first and the value second, while the descriptive methods take the value first. Each swap has to be done by hand: `description` with "getDescription(...)", `pbImageView` with "ivItemLogoPreview", `itemImageView` with "ivItemLogo", `previewImages` with "imagesCarousel", and `url` with "url". A mistake with `description` or `url` would compile, because a String label fits an Object slot and both values are Strings, but the check would then test the label instead of the value.

Some things stay exactly as they are. The `throw null` after each uninitialized-binding call remains, because the compiler cannot see that the helper never returns, and the flow depends on that statement being present. The `else` branches and the reassignments of `binding` before each use stay as they are. The `selectedItem` check right after the assignment still passes trivially, as the existing comment notes. No control flow, position handling via `EXTRA_POSITION`, or the prefetch loop changes.

Beyond this file, other classes change in step: `MultiLambda`, `CheckedChangeListener` and `CursorRowMapper` switch their imports from `NullChecks` to `kotlin.jvm.internal.Intrinsics` and reorder arguments the same way. Any remaining callers of the old helpers across the project still need a search, so that no file is left half-converted. This class should probably already see `Intrinsics` through its existing imports, but that is worth confirming.

A test should pin down that behaviour is unchanged. With `binding` left null, entering the image-preview path should fail with an uninitialized-property error that names "binding". If a selected item has a null description, the failure should mention "getDescription(...)" rather than slipping through or naming the wrong thing. The normal path should still work with a valid item and a price book image. The title should be set from the description, the carousel made visible with the images, and the main image loaded at the intent's position, defaulting to 0.